The offer list adapter for the staggered grid is written against short, unclear names: a request manager type called `i_2`, one-letter Glide calls, a custom `GridItemParams` cast for the header row, and an `OfferListListener` callback. The shared adapter base and the fragment that builds this list now use the standard Glide `RequestManager`, the `ItemsView` listener and the stock `StaggeredGridLayoutManager`. This adapter has to match them. It should compile against those types and behave as before: headers span the full row, category icons load, and the expanded or collapsed header shows correctly.

Right now `OfferAdapter`'s constructor takes an `i_2` and an `OfferListListener` and passes them to `OfferListAdapterState`. That base now wants a `RequestManager` and an `ItemsView`, and the sibling `OfferListAdapter` is moving to the same signature. The fragment gets its manager from `Glide.with(this)` and passes itself as the listener. So the imports and constructor types change, and nothing else in the constructor does. In `onBindViewHolder`, the header branch casts the item's layout params to `GridItemParams` and sets `fullSpan` directly. Since the fragment now installs a real `StaggeredGridLayoutManager` with two vertical spans, the params the RecyclerView hands out are `StaggeredGridLayoutManager.LayoutParams`. The old cast would fail at bind time, so I cast to that class and call `setFullSpan(true)`. The header still takes the whole row.

The icon load becomes `glide.load(picture).apply(...).into(iconView)` on the standard request manager. The options object I apply is `ConfigHolder.lockedOptions` rather than `imageOptions`. I should confirm that this is the field `ConfigHolder` now exposes for these icons. The empty-picture branch that hides the icon stays as it is. The header's expanded flag now comes from the base class field `loading`, because `expandedHeader` is no longer there. That is the piece I'm least sure of. I need to check in `OfferListAdapterState` that `loading` really is the state meant to drive the expanded and collapsed containers, and not the footer's loading state.

A test should bind a header row inside a two-column staggered grid and assert that its layout params report full span, with no class cast exception. It should bind an offer with and without a picture and check the icon's visibility. It should also flip the base state flag and check which header container is visible.